When a profile request fails, both the matrimonial and the dating "My Profile" screens open without saying anything is wrong. The user gets empty fields or nothing at all. Each screen should show a clear "Profile could not be loaded..!!" popup so people know the load failed.

Both profile screens call SyncMlHttp.postText and parse the reply as XML. When the request fails, postText probably answers "", so the screens fill the settings with blank values and show no message. Any exception goes to the catch block, which only prints a stack trace. I check for an empty response on both screens and show the stop-image popup. I show the same popup from the catch block. That covers both the silent-empty case and the exception case. I don't restructure the parsing, because it tolerates empty input. While there, I close the fallback photo streams and connections in finally blocks, since failures could leak them.

In the test, I point myProfileUrl and detailProfileUrl at port 1 on localhost, where nothing listens. Then I open My Profile from the matrimonial menu, go back to the main menu, and open it from the dating menu. Each time I assert that the popup text is exactly the new message. The original URLs go back in a finally block so other tests aren't affected.